When a screen that launched an interstitial ad chain is destroyed before the chain finishes, the app still navigates from it. Examples are a user pressing back while an ad is loading, or a screen closing after an ad was dismissed while the reload is still failing across networks. The failure callbacks later start the destination activity and may call finish on a dead screen. The helper also keeps a strong reference to whatever Context it was handed, often an Activity. A destroyed screen should be forgotten: the pending chain should navigate nowhere, and nothing should hold the old activity alive.

Right now ANAMInterstitial stores the passed-in Context in the static mContext, and the launching Activity in SourceActivity, along with DestinationActivity and FinishTag. The ad listeners fire later. These are the Facebook close and error paths and the AdMob failure and close paths. Each one builds an Intent from SourceActivity to DestinationActivity, calls mContext.startActivity, and finishes SourceActivity when FinishTag is "True". None of these paths checks whether the source screen still exists. A static field that points at an Activity keeps it from being collected, and a late callback navigates off a screen the user has already left.

I'll make mContext always the application context. The Facebook ad object is built from mContext in loadFBInterstitialAd, and that is fine with an app context. Navigation moves to SourceActivity.startActivity, so the launch is tied to the screen that began the chain. I'll add a static release(Activity) that screens call from onDestroy. When the destroyed activity is the one held in SourceActivity, release clears it and sets FinishTag to "Fail". "Fail" is the existing outcome that means "navigate nowhere". Matching on identity matters: a newer screen may already have overwritten SourceActivity, and releasing an older one must not wipe its chain. MainActivity and LuangageActivity need onDestroy overrides that call it, and other screens that start chains probably do too.

One thing needs care. I'm assuming the callbacks that navigate already skip the intent when FinishTag is "Fail". Otherwise SourceActivity.startActivity would throw on null. I need to check each branch for that guard before relying on it. The mContext switch only affects things built from it. Intents take SourceActivity directly.

The test should cover both ways a chain outlives its screen. In the first, a click completes an ad and navigates, then the screen is destroyed while the reload fails, and no further activity should start. In the second, a click's load is still pending, back is pressed so MainActivity starts, then destroy runs, and the failing chain should start nothing more.